In the update download flow, the downloaded installer's computed hash sits in a local named `str2`, so it is hard to tell what is being compared with `info.sha256`. I want clearer local names here, with the verification behaving exactly as it does today.

Right now the coroutine computes `hashResult` inside a try/catch and maps a `Failure` to null. It casts what is left to a String held in `str2`. It then compares that value, ignoring case, with the trimmed `info.sha256`. If the value is null or does not match, it deletes `apkFile` and pushes a `FailedState` with the existing message. The logic is fine. The problem is that `str2` doesn't say which side of the comparison it is. I'll rename it `actualHash` so it reads clearly against the expected value from `info`. I'll keep the null mapping and the comparison as they are rather than restructuring them, because this is a naming pass and the same kind of cleanup is going into other classes.

Behaviour must not move. A test should check three cases. A hash that matches despite different case or surrounding whitespace in `sha256` still passes. A mismatch deletes the file and emits the failure state. A hashing error, which gives null, is rejected the same way.